The public static methods in CellAutomaton take parameters named i and j (or just i), which says nothing about their meaning. Callers of initialize, setGridSize, setCellSize and getCell cannot tell which argument is the width and which is the height, or which index is x and which is y, without reading the method bodies. The grids are indexed [x][y], so swapping the arguments gives a transposed grid or wrong cell reads. Readable parameter names are wanted so these methods document themselves, with no change in behaviour.

Today initialize(int i, int j) passes both values straight to setGridSize. There, i becomes gridWidth and j becomes gridHeight. The cell size is paletteSize divided by i, and both grid and nextGrid are allocated as new int[i][j]. The existing comment already says the arrays are indexed [x][y] with width first, but the parameter names give no such hint. setCellSize(int i) stores i as cellSize and derives halfSize and the quarter size from it. getCell(int i, int j) bounds-checks i against 0..maxX and j against 0..maxY, returns 0 when out of range, and otherwise returns grid[i][j]. So i is always the width, x or the cell size, and j is always the height or y. I can confirm this from the bodies alone.

I will rename the parameters to width and height in initialize and setGridSize, to size in setCellSize, and to x and y in getCell. Renaming parameters changes nothing that callers compile against or depend on at runtime, since Java binds arguments by position. That makes this the least disruptive way to state intent. Adding Javadoc on top of the cryptic names would work, but clear names help at the call site through IDE hints, and the names cannot drift out of date the way comments can. The local loop variables k and l inside setGridSize stay as they are, because they are tight loop counters and this pass is only about the public signatures.

Each body must use the new names consistently. That covers the four assignments in setGridSize, the division by width, both array allocations, the cellSize assignment, and all four bounds checks plus the array read in getCell. Missing one would either fail to compile or quietly refer to a static field. The same cleanup applies in GridCanvas, where toGridY(int i) becomes toGridY(int y). Other callers of these methods probably deserve a look to make sure they pass width before height.

Because behaviour must stay identical, a useful test covers two cases. A non-square setGridSize should produce grid.length equal to the width and grid[0].length equal to the height. getCell should still return 0 just outside each bound and the stored value inside it.